The codebase offers two ways to turn a plain integer into a density-independent text size: an extension call on Int and a top-level wrapper function taking the value as an argument, kept under a different JVM name so the two don't clash. Both produce the same result, so call sites mix the two styles without reason and every reader has to remember they are equivalent. We want one way to express these sizes everywhere. Font sizes, line heights and letter spacing should look the same in every screen, and nothing about how they render should change.

Right now the helper file defines `Int.dpText()`, which reads `LocalDensity.current` and converts the integer as dp into sp. Beside it sits a composable `dpText(value: Int)` annotated with `@JvmName("dpTextOf")` that just calls `value.dpText()`. The JvmName is needed only because the two would otherwise compile to clashing signatures. That tells me the wrapper adds nothing. It is a second spelling of the same conversion, and the ticket composables, onboarding pages, favorites, announcements, app-update banners and others all use it for `fontSize`, `lineHeight` and `letterSpacing`.

I'll standardize on the extension and delete the wrapper. The extension is the real implementation, it needs no JvmName workaround, and `14.dpText()` reads like Compose's own `14.dp` and `14.sp`. Keeping the wrapper and dropping the extension would mean the wrapper has to hold the density logic itself, and it would break with those unit conventions. Once the wrapper is gone, the compiler flags every remaining caller, so the migration can't quietly miss one. That includes files I'm not touching by hand right now, and I still need to check those build.

Most call sites translate mechanically: `dpText(13)` becomes `13.dpText()`, including the default parameter values in `TicketDescription` and `TicketTitle` and the `val textSize` in `Announcement`. One case needs care. In the onboarding page, the line height is chosen by `if (state.isLargeLayout()) 30 else 20` inside the call. As an extension receiver, that whole `if` expression has to be wrapped in parentheses. Otherwise `.dpText()` would bind only to the `20` branch and the large-layout value would come out as a bare Int. The conditional fontSize cases that fall back to `TextUnit.Unspecified` stay as they are, with only the true branch rewritten. All these calls still happen inside composable scope, as before, since the extension is also `@Composable`.

Behaviour should not change at all, because the wrapper delegated directly to the extension. A useful test is a small composable test that sets a fixed `LocalDensity` with a non-1 font scale and asserts that `n.dpText()` equals `n.dp.toSp()` for that density. Existing screenshot tests, if the project has any, should show no differences. Beyond that, a clean compile with the wrapper removed is the main proof that the migration is complete.